The Parcelable classes, ReceiveCarGiftNotification among them, name their parameters with a bare `i` in `newArray` and `writeToParcel`. That hides what the values mean to anyone reading or extending the code. The parameters should carry descriptive names matching the Parcelable contract, and behavior must not change.

In ReceiveCarGiftNotification, the creator's `newArray(int i)` allocates a `ReceiveCarGiftNotification[i]`. `writeToParcel(Parcel parcel, int i)` writes fields such as fromUid, giveUid and appId. In both methods `i` is only a placeholder. In `newArray` it is the requested array length. In `writeToParcel` it is the Parcelable flags value, which this method never reads. Renaming them `size` and `flags` follows the names Android's own interfaces use, so the intent is clear without checking the docs.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and the order of parcel writes stays the same. The same rename applies to the other Parcelable types, such as UserEnterInfo and PYYMediaServerInfo, to keep things consistent. A round-trip parcel test on ReceiveCarGiftNotification that checks fields survive and that `newArray(n)` returns length n would pin the behavior down. Since nothing functional changes, it should pass both before and after.